Bean classes such as StaticRoute_, CoS_ and DLCIRange_ return the same static Field array from get_Fields on every call, on every instance. Each call overwrites the values in that array. A caller that keeps the result from one bean sees its values change as soon as another bean's get_Fields runs, and concurrent callers can read values mixed from different beans. Each get_Fields call should return an array that belongs to that call and holds only that bean's values. The field names, types, descriptions and flags must stay as they are.

Today StaticRoute_ declares a static Field[2] and fills both entries in its static initializer: AttachmentId and StaticRouteAddress, each a String with the same flag pattern. get_Fields calls setValue on fields[0] and fields[1] and returns that static array. The comment on the field even says every instance shares it. Any reference a caller holds therefore points at mutable global state. The next get_Fields call on any StaticRoute_ replaces the values, and two threads can interleave their writes. The same pattern exists in CoS_, the service-parameter bean, DLCIRange_ and probably others, so the fix should be uniform.

I'll move the construction of the two Field descriptors into one private static factory. The static fields array is initialised from it, and get_Fields shadows it with a fresh local array from the same factory before setting values. The descriptor definitions then live in one place and cannot drift between the shared copy and the per-call copy. Cloning the static array would only copy references to the same Field objects and would not help. Synchronising get_Fields would still leave callers holding an array that later changes. The comment explaining that both fields share a flag pattern moves with the definitions.

getFieldDescriptions, where a bean has it, still returns the static array. After this change nothing writes values into that array, so it should keep null values. Other beans need the same treatment. Callers that relied on identity with the static array probably need a look. A test should call get_Fields on two beans with different AttachmentId values and check that the first result keeps its own values and is not the same array as the second. It should also check that the static descriptions never pick up values.